The reconciliation report export has several defects. If the PDF writer cannot be set up, the app logs the error and keeps going as if a PDF were being built, and the user is never told it failed. The report title in the PDF is not formatted with the title font; the font is passed as a format argument to the string resource instead. Both transaction tables label the second column "Debit" when it holds the particulars. A database cursor is left open. A failed HTML export is silent and leaves the stream open. Exports should either succeed or clearly tell the user they failed.

In the PDF path, `PdfWriter.getInstance(document, new FileOutputStream(newFilePdf))` sits in a try block whose catch only prints the stack trace. The content blocks after that are gated on `isCreatePDF`, which stays true, so the code goes on to `document.open()` and adds content to a document with no working writer behind it. The user ends up with nothing and no message. In the catch, I will set `isCreatePDF` to false and show a long Toast with `R.string.export_failed`, so the content blocks gated on that flag are skipped. `document.open()` still runs unconditionally right after the catch. Without a writer it is probably harmless, but I want to check it doesn't throw in that state. I also need to confirm that the `export_failed` string resource exists.

The title bug is a misuse of the API. `getString(R.string.recon_report_title, cpdf.textReportName)` passes a Font object as a format argument. The resulting paragraph then uses the default font, not the report-name font used by the lines beneath it. The fix is to fetch the plain string and pass `cpdf.textReportName` to the Paragraph constructor, as the bank-name and reconciled-on lines already do. If the string resource contains a format placeholder, it should be checked and removed. Otherwise the literal placeholder would show in the title.

Both PDF table headers use `R.string.debit` for the second cell, but that column holds the particulars. The HTML header strings built just above them are the ones to match. In each of the two table setups I will switch that one cell to `R.string.particulars` and keep the other four header cells in their current order.

The method that fills `list` with `ReconBean` entries walks the cursor with a do/while and never closes it. I will add `cur.close()` after the if block, so it runs whether or not the cursor had rows.

For HTML export, `outStream` is declared without an initializer and the catch only prints. I will initialize it to null. In the catch I will close it if it was opened, ignoring any close error, then show the same export-failed Toast. After that the handler returns, so it doesn't go on to whatever follows, which is probably sharing or opening a file that was never fully written. Because this code is inside a dialog click listener, the Toast needs `DisplayReconReport.this` as its context, not a bare `this`.

Tests should check several things. A writer failure yields a Toast and no attempt to add content. The title paragraph uses the report-name font. Both tables' second header reads "Particulars". An HTML write failure shows the Toast and stops without going further.